The pull-to-refresh list's listener interface and its methods have single-letter names: XRecyclerView.b, c(), e_(), and on the view b(boolean), c(boolean), a(listener), a(). Nobody can tell which call turns refresh on or which callback means "load more". This makes mistakes easy. The screens using it, such as the rank list, should read plainly with no change in behaviour.

RankListFragment2 implements XRecyclerView.b. In setup it calls recyclerView.b(true), c(false) and a(this). The refresh logic sits in c(), which starts an AsyncRefreshTask, and e_() is empty. From how the other screens use them, b(boolean) turns pull-to-refresh on or off and c(boolean) turns load-more on or off. Which callback is which can be told from the comments, and from what the other screens do in them. The XRecyclerView in the adapter recyclerview package is new and provides LoadingListener with onRefresh and onLoadMore, plus setPullRefreshEnabled, setLoadingMoreEnabled, setLoadingListener and refreshComplete.

I rename the calls one for one here. That keeps the same state: refresh on, load-more off, the fragment as listener, and onRefresh running the same task. I am not adding wrapper aliases over the old names, because they would keep the confusion alive. Every implementer has to move together, or compilation breaks. That includes OnlineUserFragment, LiveKickRoomActivity's anonymous listener, and probably others too, so I need to search for XRecyclerView.b. A test should check that a pull calls onRefresh, and that load-more stays off for this fragment.